The dialog code sets a transparent window background with the bare literal zero as the color. Readers have to know that zero means fully transparent ARGB. Use the named transparent color instead, so the intent is obvious and matches the other dialogs and widgets.

Right now FirstDialog's builder passes `new ColorDrawable(0)` to the dialog window's `setBackgroundDrawable`. That happens before `requestWindowFeature` and `show()`. Zero as an ARGB int is transparent, so the behaviour is fine. The problem is only readability: a magic number hides why the window is cleared, which is so the inflated layout can draw its own shape. Nearby classes use the same idiom (ChangeFlvDiaog, AddGoodsDialog, SharePopupWindow, CircleImageView's border paint), and I'm switching them all to `Color.TRANSPARENT` at once so they stay consistent.

`Color.TRANSPARENT` is the constant 0, so rendering doesn't change and the window-feature ordering stays the same. The only other edit this file needs is importing `android.graphics.Color`. A behavioural test doesn't add much. At most, a check that the dialog's window background is a ColorDrawable with a zero color would pin down that it is still transparent.